The PPM jobs suite leaves several behaviours of the jobs screens unchecked, so a regression in any of them would go unnoticed. Uncovered today: the status filter staying put when a row is tapped, and the year filter; the offline day list filtered by a status the month lacks; the equipment id handed to the NFC reader; the QR scanner's camera permission prompts; returning to the assigned list after a wrong QR code on both the month and day lists; a typed checklist remark being saved; and a photo still counting if the visit screen is rebuilt while the camera is open. Tests should pin down all of these.

Today the suite can open the PPM screen, start a job through NFC or QR, fill a checklist and enter a visit. What it checks is mostly that screens open and dialogs say the right thing. The state that outlives a single step goes unchecked: which filter is selected after a tap, what the saved checklist rows contain, and how the visit screen behaves after Android recreates it. Those are the places where such screens usually break, so I want each pinned by a test and not just eyeballed.

For the filters, I extend the existing kept-rows test. After clicking "Pump-1" and dismissing its dialog, I switch the year spinner to the previous year and expect "Chiller-2" to disappear. Switching back should bring it back. This shows the tap did not turn the row's status into the active filter, and that the year spinner really reloads. A separate offline test opens the day list through the menu and selects "Closed". Only Assigned rows were stored for this month, so the list must be empty; I print the rows in the failure message so a wrong row is easy to read. Opening the day list takes a menu click, an idle and a load wait. I use it in three tests now, so a small day(a) helper makes sense.

The QR scanner test is the largest addition. The screen asks for several permissions, and the answer helper reads the last request from the ShadowActivity and feeds back results, where 0 means granted and -1 means denied. From the day list I refuse the third permission, the camera, with 0, 0, -1. The scanner must not open, and the "Enable Permissions from settings" text must appear. From the month list I turn on shouldShowRequestPermissionRationale for CAMERA. Then "Please Grant Permissions" should appear first, tapping the snackbar action should lead to the request, and granting all three should put a ZXingScannerView at the root of the content view. Checking the content view's first child is probably the simplest way to tell that the scanner opened, without reaching into the fragment.

For wrong equipment, I already assert the "Wrong Equipment." text on the month list. Now I also confirm that OK leads back to PPM_Assigned, and I repeat this on the day list through PPM_dayfragment.handleResult, because the two fragments probably handle scan results separately. In the NFC start test I also check that the reader gets compid 9001, since the tag match depends on it.

In the checklist test I type "Sensor 2 replaced" into the first item's edtrmrk field, and I give it focus first in case the adapter records remarks on focus or text change. I then read it back with new PPM_SqlDb(c).getChecklist(506, 250, 101). Checking the database rather than the widget is the point: a remark that stays only in the view is lost.

For the visit screen I switch to an ActivityController so that I can call recreate(). After choosing the camera item, I write a real JPEG to the EXTRA_OUTPUT path. I then recreate the activity and deliver RESULT_OK with an empty Intent, which some cameras return. The attachment count should read "1". That only holds if the output path survives recreation and the code does not depend on data in the result Intent. The rest of the visit flow then continues on the recreated activity, so the remark and close steps check the rebuilt screen as well.